The stateless setting item binding names its only text view with a generic `subtitleText`. That name does not match how the view is named in the layout, and it is out of step with the other item bindings. There is also no standard way to bind a view that is already inflated. Callers should get a field named after the menu-name view and a normal `bind` entry point.

Today `ItemSettingStatelessBinding` has only a constructor. It takes the root `AppCompatTextView` plus a `subtitleText` view, stores both, and returns the root from `getRoot`. The sibling bindings (message, search result, menu item) are being moved to layout-style names such as `tvMessage` and `ivMenuItem`, and each gets a static `bind`. This class should follow the same pattern, so I rename the field to `tvMenuName`. The constructor parameter can keep its old name, since only the field name is visible to callers.

This layout differs from the others: the root itself is the text view. So `bind` should not do a `findViewById` lookup with a null check. It casts `rootView` to `AppCompatTextView` and passes it as both the root and the name view. A view of any other type will fail the cast with a ClassCastException. Every caller that reads `subtitleText` probably needs updating. A test should check that binding an `AppCompatTextView` gives the same instance for `getRoot()` and for `tvMenuName`.